The vendor-specific string width thresholds in DBDataTypeMapping are hard-coded numbers: 4000 for Oracle VARCHAR2, 32672 and 8184 for DB2, and 4000 for MSSQL NVARCHAR. The same limits are probably needed elsewhere, for example in attribute validation or reporting. They should come from one shared definition so every place uses the same value and a change happens in one spot.

Right now DBDataTypeMapping picks SQL string types by comparing the parsed width against literals. For Oracle, a width of 4000 or less becomes "VARCHAR2(width CHAR)" and anything larger becomes "CLOB". For DB2, a width up to 8184 gets CODEUNITS32, a width up to 32672 becomes plain VARCHAR, and anything above becomes CLOB. For MSSQL, a width up to 4000 stays NVARCHAR(width) and anything larger becomes NVARCHAR(MAX). These numbers are vendor facts. Other code that checks attribute widths will probably need the same limits, and copying the literals risks drift.

I'm putting named constants on IAttributeInformation rather than private constants in this class. The attribute-information side is probably where widths get checked too, and the file already imports AttributeInformation from that package. I name them ORACLE_VARCHAR2_LIMIT, DB2_VARCHAR_LIMIT, DB2_VARCHAR_MULTIBYTE_LIMIT and MSSQL_NVARCHAR_LIMIT, and their values must equal the current literals exactly. The comparisons stay <=, so behaviour at each boundary is unchanged. The Oracle and MSSQL limits share the value 4000, but I keep them as separate constants because they describe different vendor types. I still need to check that nothing else in the project duplicates these literals. A test should pin each boundary: 4000 versus 4001 for Oracle and MSSQL, and 8184/8185 and 32672/32673 for DB2, each mapping to the same type strings as before.